A key listener supplied to ConfirmationDialog through its builder-style setter never takes effect, so key presses on the shown dialog go unhandled by the caller. Callers who provide a listener expect it to be attached to the created dialog; callers who don't should see unchanged behaviour.

Right now the setter taking a DialogInterface.OnKeyListener just stores it in keyclick and returns the dialog for chaining. When the dialog is built, onCreateDialog configures the builder, calls setCancelable(false) so back cannot close it, and creates the dialog, but never passes keyclick to the builder. The stored listener is simply unused. keyclick also has a default that dismisses on any key, so I can't attach it unconditionally. That would let any key press close a dialog that is deliberately non-cancelable.

So I track whether a caller actually supplied a listener with a boolean set in the setter. I call builder.setOnKeyListener(keyclick) only when that flag is true, just before create(). The flag is an ordinary field, so after a configuration change it probably resets like the other fields. A test should check that a supplied listener receives key events, and that without one a key press doesn't dismiss the dialog.